In the sub-category list, switching between online and offline mode leaves the old articles on screen and appends the reloaded ones after them, so every cell shows up twice. After such a switch the list should show only the freshly loaded articles, as it already does after a pull or passed refresh.

In endProcessing of SubCategoryFragment, the list is emptied only when fetch is PULL_REFRESH or PASSED_REFRESH. In that case it calls items.clear() and pushes the empty list to the adapter through adapter.updateItems. The comment there says this matters because fetchTasks only appends. CHANGE_ONLINE and CHANGE_OFFLINE are also full reloads, but they fall through without the clear, so the newly fetched cells are appended to the old ones and the list is doubled.

The smallest fix is to add CHANGE_ONLINE and CHANGE_OFFLINE to the same condition and reword the comment to cover them. I would rather not clear the list somewhere upstream where the mode switch is triggered. Keeping every "reset before append" decision in this one branch makes it less likely a reload path gets missed. I still need to check whether HomeFragment.LoadType has any other full-reload values that should be in the list. A test should switch online and offline on a populated list and assert the item count equals the freshly fetched count with no duplicates. It should also check that a normal load-more still appends.